The order-success presenter manages its RxJava subscriptions through a disposable container and operators with opaque names such as `cd.a_2`, `h0`, `Q`, `e0` and `d()`. Nobody can tell from reading it which thread the cart refresh runs on or what tears the subscriptions down. Other presenters and services are being moved to the standard RxJava API, and this presenter should match them with no change in behaviour, so it stays readable and maintainable.

Today the presenter keeps its subscriptions in a `cd.a_2` container and calls `d()` on it in `pause()`. When the delivery type is "CAC" it shows a loading note and starts a `cartService.refreshCart()` chain. That chain goes through `h0(rd.a_2.b())`, then `Q(MainThreadScheduler.getInstance())`, then `e0` with a success callback into `showLeftoverCartDialog` and an error callback into `handleCartError`. The names carry no meaning. From their position and the sibling presenters, `h0` is probably subscribeOn with an io scheduler, `Q` is observeOn, `e0` is subscribe, and `a`/`d` are add and dispose on a composite. I'll check those mappings against the library rather than assume them.

I'm replacing them with `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `dispose`. I keep `MainThreadScheduler` and both callbacks as they are. `pause()` still disposes, so a cart refresh still in flight when the screen pauses is still cancelled. The `else` branch is unchanged.

The type of `refreshCart()` on `ShoppingCartService2` needs a look: it has to expose the standard Observable API for this to compile. `OfflineScanPresenter` and `QuotationDetailPresenter` are getting the same treatment. A test should pin down three things: the CAC path calls `showLeftoverCartDialog` on success and `handleCartError` on failure, subscription happens on the io scheduler, and `pause()` disposes the pending request.